The Robolectric test classes borrow from one another for shared set-up. ProfileTest reaches into CheckInTest to create an account, sign the app in, make signed server calls and build test photos. PartyDetailTest carries its own, slightly different, copies of the same helpers. Because of this duplication, changing how a test signs in or talks to the stub server means editing several test classes, and one test file depends on another's internals. The shared test plumbing should live in one common place that every screen test uses the same way.

Right now ProfileTest's @Before calls CheckInTest.login("老名字") and then CheckInTest.actAs(user). actAs stores user_sign in PreferenceStore and runs GApplication.onCreate() again. server(field) goes through CheckInTest.api, which posts a signed form with the sign as a form parameter. It hands back the whole reply, so callers have to unwrap getJSONObject("data") themselves. PartyDetailTest has its own call/login/use helpers. Those send the sign as a request header, switch to GET when the path ends in "?", and check that errno is "0". So there are two signing conventions and two ways of signing in.

My plan is to move all of this into Phone, which already owns server(), idleUntil and some photo-related imports. ProfileTest then uses Phone.login, Phone.signIn, Phone.call and Phone.photo. I fold sign-in into a single call that takes the login result and returns the user sign, which is why the setup reads user = Phone.signIn(Phone.login(...)). I make Phone.call return the reply's data object and check errno, following the PartyDetailTest version. That lets server() read the field straight off the result. The other option was to keep CheckInTest as the helper home and point PartyDetailTest at it, but that would keep test classes depending on each other.

Phone also needs the imports these helpers pull in: fastjson, CommonUtils, PreferenceStore, HttpURLConnection and the rest. CheckInTest and PartyDetailTest drop their copies, and any remaining callers in other tests still need a look. The existing assertion that user_nick_name becomes "老名字" after sign-in stays as it is. It checks that the new sign-in still restarts the app far enough to load the profile. The photo-picking and camera tests should still pass with Phone.photo producing the same kind of Uri that CheckInTest.photo gave, with a path usable as a File.